Reading the panel's event log returns negative numbers for event codes, zone/user numbers and durations above 127. Also, after one of the CS507 query calls, later requests built from the shared request buffer can go out with the wrong byte at index 4. Both should return correct values.

The event-reading method copies resp[7], resp[8] and resp[9] into Java byte variables named event, zone_user and duration. Java bytes are signed, so any value from 0x80 upward becomes negative and then flows into the rest of the method that way. I'm widening these three to int and masking with 0xFF so they cover 0–255. I'll check what consumes them afterwards, because anything that expected a byte or compared against a negative literal would need updating. The flag bits from resp[10] are already tested with masks, so I'm leaving them alone.

The second problem is the shared getCS507_request array. The method near the later send writes its parameters into that array. It probably also changes index 4 to something other than 0x80 and never sets it back, so the next caller inherits a modified request. I'll restore index 4 to 0x80 right after send and before the null check. That way the reset also happens when the send fails.

A test should feed a response with bytes above 0x7F and expect 128–255 back. It should also check that a request sent after this call has 0x80 at index 4.